The ascent, descent and width adjustment code in ConfigButton still treats `buttonPalette.buttons` and the `ascents`, `descents` and `widths` collections as raw containers. Every read is wrapped in a `(ConfigButton)` or `(Integer)` cast. Those collections now carry element types, so the casts are redundant. They clutter arithmetic that is already hard to follow, and they probably produce redundant-cast warnings. The same cleanup is going on across the toolbar, equation and box code. I want these reads to rely on the declared element types, with button sizing and the treat-as-image decisions behaving exactly as they do now.

The adjustment routines in ConfigButton do the same thing for ascents, descents and widths. Each takes the first palette button as the reference and derives a usable size from its `rtHeight` or `rtWidth` minus twice its `inset`, halved for the vertical cases. It then walks the measured values. A value whose ratio against that reference exceeds `LOWER_LIMIT` raises the running maximum. Otherwise, unless the further branch in the ascent and descent routines also raises the maximum, the matching button is flagged with `setTreatAsImage(true)`. Each read casts explicitly: `(ConfigButton) buttonPalette.buttons.elementAt(...)` for the reference button and the flagged one, and `((Integer) xs.elementAt(i)).intValue()` for the measurement. The casts exist because the collections were once untyped. Since they now declare their element types, the casts add nothing, and the double parentheses make the ratio tests harder to read.

I could remove only the `ConfigButton` casts, or swap `intValue()` for auto-unboxing. I'm keeping `intValue()` and dropping only the casts. That is the smallest change to the expressions, and it matches what the parallel ConfigToolbar code is getting. It also keeps the unboxing visible, so a null entry fails exactly where it fails now. I'm leaving the `h / (double) (p)` ratio, the `LOWER_LIMIT` test, the `Math.max` updates and the `ascentAdjusted`/`descentAdjusted`/`widthAdjusted` flags untouched, because this is meant to be purely a typing cleanup.

The compile-time type of `buttonPalette.buttons` has to really be a Vector of ConfigButton, and the three measurement collections Vectors of Integer. Otherwise dropping the casts will not compile. The declarations and the code that fills these vectors probably live elsewhere and still need a look to confirm they are parameterized. Behaviour at the edges stays as it is. The reference button is still element 0, so an empty palette still throws. A measurement of zero still gives an infinite ratio and is kept. Negative sizes behave the same because none of the arithmetic changes. The rest of the project is having these collection reads typed in the same way, so any remaining call sites with the same casts should be swept too.

Since nothing semantic changes, the main check is that the module compiles without unchecked or redundant-cast warnings at these sites. A useful regression test builds a palette whose first button has a known `rtHeight`, `rtWidth` and `inset`, with ascents, descents and widths chosen on both sides of the `LOWER_LIMIT` ratio. It then asserts that the resulting maximum ascent, descent and width, and the set of buttons marked to be treated as images, are identical to what the current code produces.